The shared UI/device state class uses opaque field names such as sharedInt, sharedText, sharedIntegerOne and sharedIntegerTwo. This makes every layout calculation hard to read, and some comments already call sharedInt "screenHeight" when it is not. Each field should be named for what it holds: the usable content height, the hashed MAC address, the screen width and height, and the push flag. Behaviour must stay the same.

In onCreate, MainActivity stores several values in SharedState. It puts an md5 of AppUtil.getMacAddress2() in sharedText, the display height in sharedIntegerTwo and the display width in sharedIntegerOne. In sharedInt it stores the display height minus the status bar height. ReceiveActivity repeats these same writes. The layout code in ActivityList, DownloadCoupon, GuaJiang and ReceiveActivity divides sharedInt by 11 to size title bars. Because the name says nothing, the comments in ActivityList and GuaJiang describe that value as screenHeight, which is wrong: it is screen height minus the status bar. sharedFlagC is probably the push setting, given the loadPushSetting call next to it, but I need to confirm that in PrefsUtil. I also want getMacAddress2 renamed to a plain name in AppUtil, if nothing else needs the "2".

I am keeping this a pure rename of the static fields. Wrapping them in getters or a holder object would touch every call site for no functional gain. The types stay the same, so screenWidth stays a boxed Integer. It will still fail to unbox if a screen reads it before MainActivity or ReceiveActivity sets it. sharedFlagA keeps its name until I know what it does. The comments that say screenHeight, sharedInt or sharedIntegerOne need to be corrected. I still need to look through the rest of the project for any remaining reads or writes. In MainActivityTest, the assertions should use the new names and still check that the screen width matches the display and that the content height is positive.